Several fields in SuspendStateContinuation are declared with types that don't match the values stored in them across suspension points. The cursor fields, the holder that keeps a boolean flag, and the last result field need to carry the types the trending paging code actually passes through them. Otherwise the continuation state is misleading and may not compile or cast correctly.

SuspendStateContinuation keeps a coroutine's locals alive between suspensions. Right now cursor and nextCursor are typed as TextCursor, dataHolder as DataHolder, and lastResult as TrendingItem. The suspending code that fills these probably stores a trending page buffer, a captured mutable boolean, and the persisted entity row. The declared types therefore disagree with what is saved and restored. I'll retype them as TrendingPageBuffer, kotlin.jvm.internal.Ref.BooleanRef and TrendingItemEntity. I'm choosing concrete types over widening to Object because the rest of the class keeps typed fields, and sibling continuations such as SyncContinuation3 are getting the same treatment with Ref.BooleanRef and Ref.IntRef.

The remaining fields stay as they are. Because of the new types, every assignment and read of these four slots in the owning suspend function still needs a look, so the casts line up. Keeping the field names avoids churn at those call sites. A test should suspend and resume the trending fetch mid-page. It should then confirm that the cursor, the boolean flag and the last item survive resumption intact.